The logging helper's terse, unclear method names, like `error`, `D` and `E`, are being replaced with descriptive ones across the codebase. This money-formatting text watcher still calls the old exception-logging name in its selection fallbacks. It needs to use the descriptive name so it stays consistent with the logger and keeps compiling.

Right now the watcher calls `LogFile.error(ex)` in four places. Each one sits in the catch block around `editText.setSelection`: two after restoring `previousText`, and two after writing the `formatted` text and moving the cursor to `cPos + 1`. In the second kind, the catch also falls back to clamping the selection to the text length. The logger's methods are being renamed to readable names. Other call sites already move from `D` to `debug` and from `E` to `debugWithThrowable`. The exception-only variant becomes `logException`, so these calls have to follow that name or the file breaks.

This is only a rename. The catch blocks, the clamping of `t` against `editText.length()`, and the cursor logic stay exactly as they are. I keep every call and do not merge the duplicated blocks, so behaviour cannot change. I still need to check the rest of the project for leftover `LogFile.error` callers. A test could force an out-of-range selection and check that the cursor still ends clamped to the text length.